The identity service builds user identities with the party type written as the bare literal "employee" in several places: users extracted from assignee rules, the auditor taken from approval history, and a task's owner. The same literal is repeated in other parts of the workflow module. This scattered string can drift from the organisation module's canonical party-type value. Identity types should come from that single shared definition so that type comparisons across the workflow code stay consistent.

In BpmIdentityServiceImpl there are three spots that create a DefaultBpmIdentity with the hard-coded type "employee". The first is the extraction loop, which also passes mail, mobile and wcAccount. The second is the approval-history path, where an auditor is present. The third is the owner fallback in the task lookup. Downstream code decides what to do by string equality on the type. BpmTaskAssign checks "employee".equals(identity.getType()) to choose between the employee type and the group type. If a literal is mistyped or diverges from the org module's value, a user identity gets routed as a group without any error.

The organisation API already has a PartyType enum with an EMPLOYEE member. I plan to use PartyType.EMPLOYEE.getValue() and not add a private constant in this class. A local constant would just create one more copy of the truth. The enum is the canonical source, and using it lets DefaultBpmIdentity and BpmTaskAssign use the same reference. I'm assuming getValue() returns "employee". I need to confirm that before switching, because anything persisted or compared against the old literal depends on the value staying identical. The constructor arguments and their order stay as they are. Only the type argument changes.

I'll make the same replacement in DefaultBpmIdentity's userId factory, in BpmTaskAssign's type selection, and in addAssign, so that no "employee" literal is left in these paths. A test should check that identities from extraction, from the auditor path, and from the owner fallback all report a type equal to PartyType.EMPLOYEE.getValue(). It should also check that BpmTaskAssign still records such identities as the employee type and not the group type.